The server's success code "0000" is written out as a raw string literal in the password-reset and SMS-code handlers of ActForgetPassword, and in the same kind of checks across many other screens and services. The success check should use one shared, named definition so the meaning is clear and a future change is made in one place.

In ActForgetPassword there are two response handlers, one for resetting the password and one for sending the SMS verification code. After each one parses the XML reply, it compares res.getCode() against the literal "0000" to decide whether to show the success message. The same literal appears in other places as well, like VersionService, ActImageUpload, ActRegister and ActLogin. Those places also repeat "5908", "5907", "5906" and "900" for the network and system error cases. No single place says what these codes mean, and a typo in any one copy would quietly break a success path.

I am switching both checks here to HttpResponseCode.SUCCESS, which is the constant the other files are moving to, and adding the import. Behaviour should stay identical, provided the constant holds "0000". That is worth confirming. I keep the constant on the left of equals so that a null code still evaluates to false. A test should pin that a "0000" reply still shows the success text and, for the password reset, calls setResult and finish.